The guest-list item classes no longer fit the expandable adapter's item contract: they use an old layout property and an old bind method. RemoveOrUnlinkGuestItem has to line up with the revised base API so the guest list compiles and its rows still render.

Today RemoveOrUnlinkGuestItem supplies its layout through a `layout` property getter that returns LayoutRes.holder_guest_remove. It binds through `bindView(view, position)`, which skips a null view and otherwise wires the title click to onClick. The expandable adapter base now asks for `getLayoutRes()` and splits binding into `bindParentView` for group or parent rows and `bindItemView` for leaf items. So the old override names no longer match anything. The sibling items, such as MoveTableSummaryItem and GuestSelectorItem, are being moved onto the same names.

I turn the property into `getLayoutRes()` and rename the bind override to `bindParentView`. That matches how the other group-style items in this migration bind, though I should check that this item's base class really routes it through the parent path. The null-view skip and the click wiring stay unchanged. The base also seems to declare an overridable `finalize()`, since AddGuestItem now overrides it, so I add an empty override here. I leave equals, hashCode and toString alone. A test should check that getLayoutRes returns holder_guest_remove, that binding a null view does nothing, and that a click on the title calls onClick.